The filter widgets (switch, spinner, text input, radio, option text) no longer agree on one shared contract. Some treat FilterComponent as generic, some expose value, values, attribute and the change listener as properties, and others use Java-style getter and setter methods. EditTextComponent still keeps its attribute and listener private behind accessor functions. Because of this, code that handles a list of filter components cannot treat them the same way, and the project does not compile cleanly. Every widget, EditTextComponent included, should follow one non-generic, property-based contract.

Right now EditTextComponent keeps `attribute` and `valueChangedListener` private. It exposes the listener through `getValueChangedListener()` and an overriding `setValueChangedListener(...)`, and it overrides `getValue()` and `getValues()` as functions. Other widgets such as TextViewComponent and TextFilterComponent already declare `override var attribute` and `override var valueChangedListener`, and they are moving off the generic `FilterComponent<TopFilterAttributeObject>` form. The contract I am settling on is non-generic. It declares `attribute` and `valueChangedListener` as vars and `value` and `values` as read-only vals, so EditTextComponent's function-style overrides no longer match anything.

For EditTextComponent I make `attribute` and `valueChangedListener` public overrides. I turn `getValue()` and `getValues()` into `value` and `values` with getters, and their bodies stay unchanged. That means that without an attribute, the view id is still used both as the key and as the first argument to `createBy`. The explicit listener getter and setter go away, because the property already provides them. The returned types keep a non-null `Long` key while the interface declares `Pair<Long?, …>?`. That is a valid narrowing override, because Pair is covariant, so I leave it as is. I keep `setValueAddedListener` and `getValueAddedListener` unchanged, since they are not part of the shared contract.

Kotlin callers that call `getValue()`, `getValues()` or `getValueChangedListener()` on this class will stop compiling. Those call sites probably need switching to property access, and I still need to find them. Java callers keep working through the generated accessors. Tests should check two things. First, `value` and `values` still fall back to the view id when no attribute is set. Second, a listener assigned through the interface property is the one that fires on text changes.